Picking a font from the personalize screen's font list still reads font names from the old util font holder, not from the shared font helper in the base package that PersonalizeActivity already uses to load typefaces. Font names should come from that one shared place, and the listener should still apply the chosen font and close the dialog.

ThemeItemClickListener takes the clicked position, looks up Fonts.FONT_NAMES from the util package, passes that name to activity.applyTypeface, and dismisses activity.fontDialog. PersonalizeActivity already resolves typefaces through FontUtils.getFontByName from the base package. So the names the list indexes into and the loader that turns a name into a Typeface sit in different classes. I want the listener to read FontUtils.FONT_NAMES so names and loading stay together. I could keep a second copy in Fonts, but two arrays can drift apart. Other files are changing too, so whether Fonts stays and who else uses it still needs a look.

The listener lives in a separate class and calls applyTypeface. That method is private in PersonalizeActivity today, so I relax it to package-private. The listener sits in the same activity package, so it can then reach it. Position still indexes FONT_NAMES directly, as the existing comment notes. The adapter list must match FontUtils.FONT_NAMES in order and length, or a click could pick the wrong font or go past the end of the array. A test should check that clicking each position saves the matching FontUtils name through AppPrefs and closes the dialog.